When a month's agent profit is rolled back, only the paid monthly reports are reversed. Unpaid reports keep their computed profit figures and current status, so recomputing the month can start from stale data. The unpaid reports for that month should also be reset to a clean state.

The rollback method loads the month's reports with getAgentMonthlyReport(null, month, 2) and loops over them. When apIsPaid is 1, it calls rollbackAgentProfit, logs any exception, and still increments num. Any other report is skipped entirely, so its stored profit values survive the rollback. A later recompute probably expects to find those reports reset, not half-processed.

I plan an else branch that calls agentMonthlyReportDao.updateAmrAgentProfit with the agent id and amrDate, status 1, zeros for the profit fields, and null for the one nullable argument. The existing DAO call is enough, so no new query is needed. I still need to confirm what each positional argument of updateAmrAgentProfit means, and that status 1 is the "pending compute" value. Unpaid resets should not count toward num, because the return value reports reversals. A test should check three things: unpaid reports end up at status 1 with zero profits, paid reports are still reversed, and the returned count covers only paid reports, including those whose balance update fails.